The members injectors, ChatGroupPresenterMembersInjector among them, implement an interface named e.g_2 with a single method a(...). That name is unclear, and the classes do not match the standard dagger MembersInjector contract that generated components and Dagger tooling expect. Every injector should implement dagger.MembersInjector and expose injectMembers, so the code reads clearly and integrates with Dagger.

Right now ChatGroupPresenterMembersInjector imports e.g_2, implements g_2<ChatGroupPresenter>, returns that type from the static create(Provider<RxErrorHandler>), and overrides a(ChatGroupPresenter), which calls injectErrorHandler with errorHandlerProvider.get(). The behaviour is fine. The trouble is the opaque contract. Nothing about g_2 or a(...) says "inject members", and Dagger's own interface is MembersInjector with injectMembers. I'm switching the import to dagger.MembersInjector, changing the implemented interface and the return type of create, and renaming the override to injectMembers. The body stays the same, so the provider is still read on every call. The static injectErrorHandler helper that the factory calls directly is not affected.

Renaming just this class would leave the interface in a mixed state, so the same edit goes into the sibling injectors: ChatPresenter, the fragment injectors, and the model injectors. Some of those use the fully qualified name instead of an import. Every caller of .a(...) on these injectors, and anything typed as e.g_2, probably needs to move to injectMembers too. I still need to check that nothing else depends on e.g_2. A test should verify that create(...).injectMembers(presenter) sets the error handler from the provider.